On a wide screen, after re-sorting the seas list and tapping a row, the detail pane can keep showing the sea that used to sit at that position instead of the one now there. Tapping a row should always show that row's sea. The countries list has the same problem.

In dual-pane mode the list keeps the existing FragmentDetailSeas and rebuilds it only when there is none, when its getShownIndex differs from the tapped index, or when the entry's number is not index + 1. That last test is meant to catch a re-sort. But number is the position-based number that the detail receives alongside realnumber, and probably gets reassigned on sort, so it likely always equals index + 1. After a re-sort, tapping the same position therefore reuses a detail that still shows the old sea. Rather than trust a number that follows position, I compare what the detail actually shows, getShownSea, with the sea field of seas_data at that index. This works whatever the sort order is. I still need to check that getShownSea never returns null on a live fragment, because equals is called on it.

FragmentList needs the same fix, comparing getShownSVG with svg_name. For the test, I show one sea, choose the sort from the context menu, tap row 5 and assert that the detail's sea matches the row's item_sea text. No new activity should start.